The device scanner screen calls other screens and dialogs through single-letter methods such as `DeviceListActivity.b`, `InputInitialCodeActivity.a`, and dialog setters `g`, `c`, `e`, `d`, `f`. Reading it, nobody can tell which call sets a dialog's content and which sets a button label, so it is easy to wire a string to the wrong slot. I want these call sites to use descriptive names for starting screens and for setting dialog content and confirm/cancel text. Scanner behaviour must not change.

Today, when the scan fails, the scanner calls `reportScanFailed()`, then `DeviceListActivity.b(this, selectedRoomId, 1)`, then `finish()`. Result codes -7 and -5 open initial-code entry through `InputInitialCodeActivity.a(..., "")` and close the scanner. The `guideToHomeDialog` (a `ConfirmAndCancel6Dialog`) is filled through `g`, `c` and `e`, and `lockExistDialog` (a `ConfirmDialog`) through `d` and `f`. From the string resources I can infer the roles. `g` takes `guide_to_home_dialog_content`, `c` the positive button and `e` the negative one. On `ConfirmDialog`, `d` takes `confirm` and `f` takes `order_lock_exist`, so they are the confirm label and the content. The letters mean different things on each dialog class (`c` versus `d` for the confirm label), which is the real hazard.

I will name these `start`, `launch`, `setContent`, `setConfirmText` and `setCancelText` in the other classes and update this file to match. Arguments and call order stay exactly as they are, so behaviour cannot drift. Adding named wrappers next to the letter methods would leave two ways to do the same thing, so I would rather rename and update every caller. Other screens probably call these same methods too, and each of them needs a look; the compiler will flag any I miss. A test, or a manual check, should confirm three things: the scan-failure path still opens the device list with the selected room and mode 1; codes -7 and -5 still open initial-code entry with an empty code; and both dialogs show their content and button labels in the right places.